The person tab's header, with avatar, name, wallpaper, thread count and reply count, can only be refreshed from inside its own fragment class. Other code in the same package needs to push fresh user info and stats into that header, so the profile stays current without reloading the whole tab.

In HomeTabPersonFragment, bindUserInfo fills the avatar, name and wallpaper from a User. bindUserStats writes the formatted thread and reply totals from a UserStats. Both are private, so only the fragment itself can call them. The need is for code elsewhere in the package to hand the fragment fresh data. That is probably a loader, listener or presenter that lives outside the class but next to it.

I'm dropping the private modifier to make both methods package-private instead of public. That opens them to the package without widening the fragment's API further. I'm leaving the method bodies alone. The callers that will invoke these methods are still to be written and need a look. One thing to check is that callers run on the main thread and only once the views exist. Otherwise fields like avatarView and threadCountView could still be null. A test should pin down that calling each method from the package updates the name, avatar and count views.